The course list test for a failed load only checks that the error state and its retry button appear. Nothing confirms that tapping retry loads the courses again and clears the error. A regression in retry would go unnoticed, so the test should cover the full recovery.

Today the failing-load test hands `show` an `Observable.error` with "offline". It waits for the error view's alpha to reach 1 and asserts that the empty view stays at 0. It also asserts that `button_retry` is visible. It never clicks the button, so the retry path is untested.

To test recovery, the source has to fail on its first subscription and succeed on the next. I'll wrap it in `Observable.defer` with a counter: the first load errors, and later loads emit a list with one `CourseJson`, id 7. Re-subscribing a plain `Observable.error` would just fail again. Defer also assumes the fragment re-subscribes on retry rather than replaying a cached result. If it caches, this test should catch that.

After `performClick`, the test awaits a combined condition: the adapter shows one item and the error alpha is back to 0. It then asserts both, so a timeout in `await` can't hide a failure. I'm renaming the test to say retry loads again.